AppPreferences has grown several aliases that all return the same things: getPreferences wraps getSharedPreferences, and five differently named getters all return getRefreshSettings. Callers pick names at random, which hides that they read one object. Each caller should use the single canonical accessor, and the duplicate names should go away.

In the splash handler's remote-config success path, the JSON viewer display flag is cleared through getPreferences().edit(). That method only forwards to getSharedPreferences, so I point the call at getSharedPreferences and behaviour stays the same. The refresh flags have the same problem. NewsFragment, PredictionFragment, StoryListActivity, NotificationListActivity and FAQActivity reach the one cached CacheModel through four different aliases: getAppConfig, getAppSettings, getSettings or getRefreshConfig. All of these just return getRefreshSettings.

I could keep the aliases and mark them deprecated, but nothing depends on them except these call sites. So I switch every caller to getRefreshSettings or getSharedPreferences and delete getPreferences, getRefreshConfig, getAppSettings, getAppConfig, getSettings and getPredictionData. I still need to search the rest of the project for remaining uses, getPredictionData in particular, so the build doesn't break. No test should see a difference: the flag is still written as false on each successful fetch, and the refresh checks still read the same model.